The app's network calls go out over plain HTTP. In the login screen that covers login, registration and SMS verification-code requests, which send the user's phone number and encoded password. Every hard-coded backend endpoint, here and across the other screens, should use HTTPS instead, with the same hosts and paths, so that these requests reach the backend over encrypted transport.

In this activity, loginReq, register and verifyCodeRequest each build a NoHttp JSON POST request from a literal URL that begins with "http://". The request parameters, the Base64 encoding of the password and the listener handling do not need to change. Only the scheme of each URL should become "https://", keeping the host and path exactly as they are. The same pattern repeats in many other activities and fragments, such as the About, Setting, Splash, TradeRecord and Business screens. I need to change all of them together, including the ones that build the URL by appending a url field to a base string, like PasswordVerifyActivity and BusinessTelVerifyActivity.

Pulling everything into one shared base URL is tempting, since the code is so repetitive. But the literals point at several different hosts, so a single constant does not fit, and that refactor would spread the change well beyond its purpose. For now I'll keep each literal and only switch the scheme. An edge case is whether every one of those hosts actually serves HTTPS with a certificate that NoHttp's default SSL handling accepts. That still needs checking, because a failure there would quietly break login or the update checks. After the change, I'll search the project for any remaining "http://" request literals. Tests should confirm that every request URL starts with https, and that login, registration and SMS requests still return the expected JSON.